The list adapters flush their data bindings through a call named only `c()`, so nobody reading a bind method can tell what it does. The artist list and the other adapters should make the "apply pending bindings now" step obvious by name, with no change in behaviour.

In the artist adapter's bind path, both the header branch and the artist row branch set their binding data and then call `c()`. The header branch sets the count, and the row branch calls `setArtistInfo`. Each then attaches click listeners. The name `c()` is unclear. From where it sits, right after the setters and before the listeners, it is probably the data-binding call that runs pending bindings at once. Rows need that, or recycled holders briefly show the previous item. I will call `executePendingBindings()` by name in both branches and keep the ordering exactly as it is.

I am not adding a local wrapper, because a rename makes the intent plain with the least churn. The same `c()` pattern appears in the folder, playlist, favorite, queue, select-song, album, song-list and search-results adapters. They should all change together so the codebase stays consistent. I still need to check that the binding base classes really expose `executePendingBindings`. Tests should confirm that header and rows still render the bound count and artist data on first bind and after recycling.